When a completion list is open and the caret goes back to the start of the word being completed, for example with Home, the session stays open with an empty prefix. It should close, just as it does when the caret moves left past the word.

In `followTypedPrefix`, the session closes only when `caretOffset` is below `completionListOffset()` or below the start of the `completionRangeMarker`. A caret sitting exactly at `start` gets through. It then becomes the new `primaryCaretPosition`, and `completionPrefix` shrinks to the empty substring, so the list stays up. I will also close when `caretOffset == start` and the caret has moved back, meaning it is below the previous `primaryCaretPosition` offset. Closing on `caretOffset <= start` alone would be wrong, because completion invoked right at the start of a word also has the caret at `start`, and that session must survive. I still need to check one case: a backspace that deletes the last prefix character also lands on `start` from a larger offset, and I must confirm that ending the session there is acceptable.

The existing test in `CompletionTest` moves the caret to offset 8, which is strictly before the word. The earlier check already covers that. In "print(1)\npr" the word "pr" begins at offset 9. So I will point the test at 9 and rename it, which pins down the new case, where the caret returns exactly to the word's start.